The transition settings screen (the one titled by editor_title_trans, opened from the editor toolbox) cannot be built or run against the rest of the project. It calls the action bar, the clip board adapter, the effect manager and the timeline under names those classes do not provide, so the screen is unusable and cannot be tested. The filter screen is in the same state. The transition screen should compile and behave as intended: pick a transition for one clip, apply automatic or current values to all, clear them, and follow clip selection during playback.

Today the transition screen talks to its collaborators through names that don't line up with what those classes offer. The toolbar setup calls getSupportActionBar().a(true), whose meaning is unclear from the name but plainly intends to show the up arrow next to the cross icon. The clip board adapter is driven with setSelectMode, setSelectBackground, setShowDelete and setSelectedPosition. The effect manager is called as getTransIndex, getTransId, getFilterId, getFilterIndex, getAutoValues and reset. The timeline is asked for getClips(). None of this resolves, so the screen can't compile and nothing downstream of it can run.

The fix is to call each collaborator by the names it actually exposes, keeping every call's meaning. The filter screen is being brought in line the same way, and the StoryBoardView that both screens use is becoming a real view around SortClipAdapter. For consistency I want the transition screen to use the same vocabulary the filter screen ends up with: setSelectionVisible, setMarkerResId, setDeleteVisible and selectPosition on the adapter, and mapThemeToFxId and getFxDisplayInteger on FxManager. I'd rather not add alias methods under the old names on the adapter or manager. Two names for one operation would invite the screens to drift apart again.

The real risk is semantic, not syntactic, so I'll match each call by what it does. getTransIndex turns a stored transId back into a list position, which is what mapIdToFxType should do, and it is used both to pick trType from transNameIds and to highlight the transition list. getTransId goes the other way, from list index to id, so it becomes mapFxTypeToId. The -1 check after it must keep working, because -1 is what routes to the downloaded-material folder. getFilterId(index) becomes mapThemeToFxId. getAutoValues becomes generateFxSequence with the same clip count, AutoMode and isClear arguments. getFilterIndex(value, 0) becomes getFxDisplayInteger(value, 0), and that one still needs a look: I have to confirm that selector 0 returns the index the old call returned, since the filter screen uses the same method with selectors 1 and 2 for icon and name. reset() becomes init(), so I also need to check that init clears whatever state reset cleared before the VideoPlayer is rebuilt.

Some calls stay as they are. transAdapter.setSelectedPosition belongs to the transition list's own adapter, not the clip board, so only the clip board calls move to selectPosition. There are several of those: the item click, the clip-switch message, playback progress and seek completion. Missing one would leave a compile error or, worse, a stale highlight. The five getClips() call sites on the timeline all become getClipList(). Their null and size guards, including the wrap to the first clip when an index runs past a shrunken timeline, stay in place.

Edge cases to keep intact: the "none" entity built from index 0 and shared across every clip, and the single entity shared across clips in the apply-current path. The comments already note that later field edits then affect all those clips, and I'm not changing that sharing. The open-ended 1e10 end time on filters also stays.

A test should open the screen the way the editor does, with a three-clip project and the usual intent extras (render time, clip index, GL width and height), under Robolectric. It should tap a transition item and check that the current clip gets a FxTransEntityNew whose transId maps back to the tapped position. It should then use the popup to apply automatic and current values to all clips, check every clip, and check the project the screen hands back. Doing the same for the filter screen covers the shared StoryBoardView.